When a Library category opens, its picture thumbnails load and get tracked for visibility, but nothing is sent to analytics. No `color_show` event goes out for a shown picture, and the category's load time is never recorded. Each visible, loaded thumbnail should report `color_show` once. Each category should report its load time once, so we can measure what users actually see and how fast categories load.

Right now `ImageLoadOptions.onSuccess` only sets `successState` to true. Its doc comment says the `color_show` report and the category load time are not wired in yet. Both visibility and load completion feed into the report. `ImageSizeCallback` writes `visibleState` on layout and will schedule or cancel reports. So when a thumbnail decodes after it was already measured and visible, the load listener has to schedule the report itself. Otherwise no later layout pass may happen to trigger it. That is why the load listener also schedules, guarded by `measureEnabled && visibleState.value`, instead of relying only on the layout callback.

A null `sourceData` means there is nothing to report, so I return early after marking success. `reportCategoryLoadTime` runs for every successful load with a non-null `sourceData`. I expect the helper to dedupe this per category through `reportedCategories`. `scheduleReport` dedupes via `sentPaintIds`, so a second schedule from the layout path probably stays harmless. I still need to check that the layout callback's `scheduledState` and this path agree. A test should open "Flowers" and check two things: each `color_show` id appears once, and exactly one `library_category_load_time` event is logged.